The lottery screen in the Lottery class picks its behaviour by bare numbers: item type 7 means the rope upgrade, and types 4, 5 and 6 add score. Nobody reading the code can tell what those numbers stand for without tracing the item data. Related classes are moving to named status and data values. The lottery code should read the same way, with each prize kind named by its meaning. The behaviour must not change.

Right now Lottery compares item kinds against bare literals in three places. When it draws the info panel, it checks GameData.item[lotteryData[itemIndex]].type==7 to add the two extra rope images, which are offset by Rank.ropeType. When it awards a prize after index reaches 30, a switch on the type sends 4, 5 and 6 into Rank.score with scoreIndex=1, sends 7 into Rank.ropeType++, and passes every other type to Rank.addItem. When it draws the wheel, a switch on lotteryData[i] uses case 7 to pick the rope image from the current rope upgrade. The same number 7 means "rope" in all three places, but nothing in the code says so.

I'll use named constants for the prize kinds: LT_SCORE1, LT_SCORE2 and LT_SCORE3 for the three score prizes, and LT_ROPE for the rope. The values stay 4, 5, 6 and 7. This matches how GameCanvas, Engine and Rank are moving from literals to ST_/SM_/RS_ names. The constants must be compile-time constants so they can still be case labels. The default branch stays the same, so every other type still goes to Rank.addItem. I am leaving lotteryData[i]+Rank.ropeType as it is. That index math depends on 7 being the base image id, so it only works while LT_ROPE stays 7, and that is worth a comment.

A test should check that a type 7 prize still raises Rank.ropeType by one. It should check that types 4, 5 and 6 still add vaule to Rank.score and set scoreIndex, and that other types still reach Rank.addItem.